In PreviewRunnable.run(), the local that holds the host PersonalDressDetailFragment is named this_, which reads like a keyword workaround and hides what the variable holds. I'd like it given a descriptive name so the method is easier to read. Behavior should stay exactly the same.

run() copies this.host into a local called this_ and then branches on mode. In mode 0 it reads mAnimPreviewPlay and mAnimPreviewImageView from that local and makes them visible. In the other branch it checks isAdded() and calls refreshPreview(). The name this_ says nothing about what the object is and looks like it is standing in for this, which is misleading inside a Runnable whose own this is the runnable. Renaming it to fragment matches its type and its role. I considered dropping the local and using this.host directly, but keeping one local read keeps the body short and leaves the structure untouched.

This is a pure rename. Every use inside run() has to change together: the two field reads in mode 0, and the isAdded() and refreshPreview() calls in the other branch. The local is not visible outside the method, so nothing else in the class or the project should need an update. The comments about views needing to be initialized, and about refreshing only while the fragment is added, remain accurate. No new test is needed. The existing behavior under both modes should still hold.